SkillListItem and Experiences are moving to Kotlin's Parcelize-generated parceling. Once they do, hand-written readers such as UserNew that call their CREATOR directly no longer compile. Those readers should keep restoring the item lists correctly so that parceled users survive process and screen restores.

Right now UserNew's createFromParcel reads a count and then calls SkillListItem.CREATOR.createFromParcel that many times. It relies on each item consuming exactly the bytes its writeToParcel produced. When SkillListItem is probably annotated with Parcelize, the generated CREATOR is not reachable from Kotlin as a companion member, so that reference breaks. The same pattern appears in ProfileEditUser, UserDTO and User for Experiences. I'll switch all of them to parcelableCreator from kotlinx.parcelize, which looks up the generated creator for the type. I prefer that to falling back on readParcelable or readTypedList, because those would change the byte layout and not just how the reader is found.

The read order stays the same: count first, then items back to back. The writer side of UserNew still needs a look. It must keep writing items through each item's own writeToParcel with no per-item markers, so that the generated reader stays in step with it. A test should round-trip a UserNew with several skills through a Parcel. It should check that the list and the fields read after it, such as the following string and the nullable block, come back intact.